VoipSettingsApi still depends on an in-house reactive wrapper and on unclear-named Volley types such as the queue type j_2. It also uses ServerUrls for its base URI. Nearby API classes are moving to standard RxJava 2 and real Volley names, so this one no longer fits them. Callers such as VoipEngineManager expect a standard RxJava Observable from fetchVoipSettings. The class should take a standard Volley RequestQueue, use ApiUrls for the VoIP settings URI, and keep its behaviour: emit one settings object and complete, or fail with the Volley error.

Right now VoipSettingsApi builds its base Uri from ServerUrls.getVoipSettingsUri(). It takes a j_2 as its request queue and passes it to AppSession. fetchVoipSettings returns an Observable2 made from an ObservableSource whose subscribe gets an Emitter. Inside that, it builds a JSONObject holding "pn-uri" and the other parameters, then queues a Volley request. The other managers (ContactsManager2, ContactInfoManager) are moving to io.reactivex Observable, ObservableOnSubscribe and ObservableEmitter, and to com.android.volley.RequestQueue. VoipEngineManager now subscribes to fetchVoipSettings with an io.reactivex Observer. Left alone, this class breaks that caller at compile time.

The fix is a straight type swap and not a rewrite. Observable.create with an ObservableOnSubscribe matches the existing anonymous-class shape one-for-one. ObservableEmitter offers the same onNext, onComplete and onError calls the body already makes, so the request-building code can stay as it is. I could wrap the old Observable2 in an adapter instead. That would keep two reactive stacks alive, though, and cut against what the sibling classes are doing. For the URI I switch to ApiUrls, which ContactInfoManager already imports. I still need to check that ApiUrls.getVoipSettingsUri exists and returns the same Uri. The constructor has to accept RequestQueue, which means AppSession's constructor must take that type too. That needs a look, along with every place that builds VoipSettingsApi.

One detail: subscribe still declares throws Exception because JSONObject.put can throw, and ObservableOnSubscribe allows that, so an exception there should probably become onError. A test should check three things. A successful response emits exactly one VoipSettingDTO and then completes. A Volley failure reaches onError with the VolleyError. The request JSON carries the pn-uri and the other parameters unchanged.